The equals methods of the place domain components, such as OfflineBrandPlaceDomainComponent, rely on CommonUiUtils.areObjectsEqual to compare their fields. That ties plain value types to a UI helper class just to do a null-tolerant equality check. These components should compare their fields with the standard Kotlin-runtime equality helper, as the other offline place, place list item and mini snippet components are moving to. Equality results must stay exactly the same, field for field and in the same order.

Right now OfflineBrandPlaceDomainComponent.equals checks that the other object is the same class and casts it. It then walks its ten fields in declaration order, from componentId through componentStyle, calling CommonUiUtils.areObjectsEqual on each and returning false at the first mismatch. The last field, componentStyle, returns the result of the comparison directly. The problem is not wrong behaviour. The problem is the dependency: a domain value object reaches into a common UI utility for something the Kotlin runtime already provides as Intrinsics.areEqual.

The fix is a straight swap to Intrinsics.areEqual at every call site, plus an import of kotlin.jvm.internal.Intrinsics. I could write Objects.equals or inline null checks instead, but the sibling components are moving to Intrinsics together. Keeping one helper across all of them keeps these equals bodies uniform. I leave the control flow alone: the early-return chain, the field order and the final direct return all stay. Nothing should depend on which helper is called. The only thing that matters is that the semantics match, which means both null counts as equal, one null counts as unequal, and otherwise the first value's equals decides. I should still check that CommonUiUtils.areObjectsEqual really had exactly those semantics and did no extra work, such as special handling of collections. If it did, this swap would quietly change behaviour.

The same replacement has to happen in OfflineUltimaPlaceComponent, OfflinePlaceDomainComponent, PlaceDomainComponent2, MiniSnippetDomainComponent and the other affected files. Afterwards it is probably worth checking whether CommonUiUtils.areObjectsEqual has any callers left. A test should pin down that two instances built from equal field values are equal, including with null values in the nullable fields. It should also check that changing any single field, including componentStyle as the last one, makes them unequal.